The app drawer does not read its label-hide flag and label text size the same way everywhere. One drawer screen already reads the text size through a different accessor than the others. Every drawer view should read these settings the same way, so that a choice made on the drawer settings screen shows up the same on each of them.

The AppDrawerAdapter constructor creates a fresh AppPreferences for each read and reads "is_drawer_label_hide" with getBoolean and "drawer_text_size" with getFloat, with 12.0f as the fallback. HomeSectionViewHolder already reads the text size through getFloat2. So the same keys go through different accessors depending on which view draws the drawer. I can't tell yet whether the plain getBoolean and getFloat behave differently from the numbered variants, and I still need to check that. Either way, having one read path per key is what keeps the views in agreement. So I'm moving this adapter to getBoolean3 and getFloat2, keeping the key strings and the 12.0f default. I'm not adding a new helper.

The same move has to happen in AllAppsFragment, LauncherGridViewHolder (which currently uses isEnabled) and HomeSectionViewHolder. The int reads that take the default first, getInt(default, key), become getIntWithDefault there. A test should store both keys, build the adapter and check the flag and size it picks up. A second case should leave the keys unset and confirm that the size falls back to 12.0f and the labels stay visible.